The sword item's two durability callbacks spell out the equipment slot with its full package path, unlike the surrounding code. It should use the short type name, so the class reads cleanly and matches the mod's other item and entity classes. Behaviour must stay exactly the same.

Both overrides, the hit callback and func_179218_a for mined blocks, call func_222118_a with a cost of 1. Each passes a break callback that calls func_213361_c with net.minecraft.inventory.EquipmentSlotType.MAINHAND written out in full. That works, but it is noisy. The mod's other classes are getting the same treatment for EntityType, Random and SoundEvent. I want the short name EquipmentSlotType in both places, so the two callbacks read alike and still visibly name the same slot, as the comment above them says.

This is only a naming change, so the cost and the slot in each callback stay the same. The one thing that needs care is the import list. I need to check whether EquipmentSlotType is already imported. If it is not, I add an import for net.minecraft.inventory.EquipmentSlotType, as was done for SoundEvent in the demon entity. I also need to make sure no other EquipmentSlotType from a different package is imported, because that would make the short name ambiguous. A test should confirm that the class compiles, that each hit and each mined block still costs 1 durability, and that the break callback still fires for the main hand.